The chat input bar builds its layout nodes through local wrapper types and helpers for row, column and box measuring. These sit apart from the real Compose layout API and use different names and types for each kind of layout. The rest of the UI is being moved onto the standard Compose foundation layout calls and the common measure-policy type. This composable should be moved too, so that every layout node here gets its measure policy from the library directly. Its look and behaviour must stay exactly as they are now.

In the input bar's composition body, every layout node follows the same steps. It picks an arrangement and an alignment and asks a helper for a measure policy. It then reads the current key hash and composition-local map, materializes the modifier, and starts a reusable node from ComposeUiNode.Constructor. Column nodes get a ColumnPolicy from ColumnMeasure.rememberColumnMeasure. Row nodes get a RowPolicy from RowMeasure.rememberRowMeasure. Box nodes get a LayoutPolicy from BoxLayout.boxMeasurePolicy. That makes three separate policy types for what Compose treats as a single interface. The layers between this code and the library carry no logic of their own. They only keep the file out of step with the real API.

The need is to use the types and calls that the rest of the codebase is moving to. Column and row nodes should call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Box nodes should call BoxKt.maybeCachedBoxMeasurePolicy. Every result should be typed as androidx.compose.ui.layout.MeasurePolicy. For the box case I am choosing the cached variant on purpose, not a function that builds a fresh policy each time. With the center and topStart alignments and propagateMinConstraints set to false, the library can hand back a shared instance. That keeps the cost of recomposition low. It is also probably what the old box helper wrapped. The other panels being moved at the same time already import BoxKt and use the same Column and Row calls, so this file should match them.

The arguments stay exactly as they are. The top or spaced vertical arrangements, the start alignment, the SpacedArrangement values of 4, 6 and 3 dp, centerVertically, and the $changed ints 0, 6, 48 and 54 all carry over unchanged. The $changed value matters. It encodes which parameters are stable or static, and the library functions read it to decide whether to remember the policy or skip that work. If I change it, recomposition behaviour could change quietly. I will also tighten the node factory's type from a raw Function0 to Function0<ComposeUiNode>. That way the later createNode call checks its type properly instead of relying on an unchecked raw type.

There are edge cases in the nodes that only sometimes exist. These are the attachments column and the keyboard, pending, stop and send boxes inside conditional branches. Each builds its policy inside its own branch, so swapping the call does not change when a node is inserted or removed. The start/create-or-reuse/set/end pattern the comments describe stays as it is. I also need to check that the SetMeasurePolicy setter used further down accepts a MeasurePolicy as it stands. If the old wrapper types were subtypes of it, nothing there needs to change. If they were not, I may need to remove a cast. The single-letter helpers such as androidx.compose.foundation.layout.a.m and d.g stay as they are. Their meaning is unclear, and renaming them is a separate job.

At the top of this file, the imports need ColumnKt, RowKt, BoxKt and MeasurePolicy. Once every caller has moved, the old policy helpers and wrapper types can probably be deleted. That should wait until I have searched the project for any remaining uses. The sibling panels are being converted in the same way, so any one left half done would keep the old types alive.

A test should fix the layout output rather than the calls made. A screenshot or semantics test of the input bar is a good fit. It should cover the collapsed and expanded states, with attachments present and absent, and in the pending, stop and send forms. It should check that the header row still pushes the collapse pill to the trailing edge and that the editor box keeps its weight of 1. A recomposition test should confirm that toggling state reuses nodes and does not recreate them.